Packets sent to mesh devices (settings writes, unit-type queries, power, temperature, bearer, config and model commands) carry the wrong source address. Each should name this node as its sender, so that replies come back and match their requests.

Every command builder calls McpCodec.getInstance().buildPacket(length, opcode, source, destination), but the third argument is getTtl(). So the packet's source field is filled with the TTL value, not with our own device id. A receiving device probably answers that bogus address, so acknowledged requests like the 0x30 unit-type query or opcode 51 settings writes can never be matched to their request ids. In PacketSender and TemperatureModelApi, TTL is handled on its own afterwards, read with packet.getTtl() and raised to at least 20. That points to the TTL probably being set elsewhere, and to the argument here being the source slot.

The fix is to pass getLocalDeviceId() in that slot. I could remove the parameter from buildPacket and fill it inside, but every caller already passes it explicitly. Changing the argument keeps the signature stable. It also means every call site must change the same way: PacketSender, PowerModelApi, TemperatureModelApi, BearerCommands, ConfigCommands, ModelCommands and others. I still need to check what getLocalDeviceId() returns before this node has an id assigned. A test should build a packet and assert that its source bytes equal the local id, while the TTL stays at least 20.